When setting up a linkage rule step for a camera preset action, the preset list loaded from the cloud is handled by a separate, preset-specific path. It should go through the same PTZ list handling as the other PTZ data lists, so presets behave consistently.

Today, the preset branch in LinkageRuleStepSetPresenter builds a PtzDataListRequestParam and sends it through CloudRequestHandler with the deviceId, siteId and 2. The result passes through StreamingKeyDispatcher(10) and finally goes to PresetCacheFunction. That last step is specific to presets. The branch just below, for CameraPatrol, pulls patrols from RepositoryManager, which suggests PTZ lists are meant to be handled in a common way. I want the preset response to go through a shared PtzListMapper. It takes the presenter, deviceId, siteId and a type discriminator, and I pass 1 here, probably meaning presets.

I keep the cloud request and the streaming dispatch as they are. Only the final mapping step changes, and the PresetCacheFunction import goes away. I still need to check whether that class is used anywhere else or can be deleted. I also need to confirm what the mapper does with type 1: any caching the old function did should still happen, and an empty list should still show correctly in the presenter. A test should check that a preset response produces the same list and the same cached state as before.